The GIF and wallpaper tab fragments each repeat the same code to create a fragment for a tab index and to turn that index into an API list order. Both should share one place for this, so the tabs cannot drift apart or pick orders inconsistently.

Today ItemGridFragment exposes ORDERS with package visibility. GifFragment and WallpaperFragment each build a Bundle in newInstance, put the "tab" int and set the arguments. Each then indexes ORDERS with requireArguments().getInt("tab") in load(). The "tab" key and the lookup are written out twice, and any new tab subclass would copy them again. I want the base class to own both halves: a generic static helper that takes an already built subclass instance and the index and returns that same instance, so callers still get GifFragment or WallpaperFragment back without a cast, and an instance method that returns the order string. Once both subclasses stop touching the array, ORDERS can become private.

Keeping the subclasses' own newInstance methods means callers elsewhere need no change. I'd still check that nothing else in the package reads ORDERS. The subclasses lose their Bundle import. Behaviour stays the same: an index outside 0..2 still throws, as it does now. A test should check that each tab index maps to latest, popular and liked in the URL that load() builds for both kinds.